Renaming a PWD board channel does not work end to end. Tapping a channel in the list should open its edit screen with the current name filled in, and saving a new name should update that channel while keeping its number. Today this flow does not complete reliably.

PwdChannelConfigFragment extends devicesettings.BaseSettingFragment directly. Its PwdChannelViewModel takes a PwdChannelRepository, so a plain fragment probably cannot build it with the default factory. The channel list fragment has the same parent, only aliased as SettingBaseFragment. I want one Hilt-aware base in app.bratelin for both screens. It implements GeneratedComponentManager and wraps getDefaultViewModelProviderFactory with the fragment factory, and it makes the save menu the default, which the list turns off. The add/edit screen gets its own thin subclass, AppAttrDeviceListMapper; the name is unclear but it only serves to pick the base. I am not adding a Hilt-generated base.

Other changes go with it. In buildLiveData, PwdChannelConfig is built with name and number swapped. The number also has to be asserted non-null like the name and category, and the doc comment should say so. The layout has a second text input, channel_name_text_input, alongside channel_name_input. It should go, so the binding no longer looks it up. A Robolectric test should open BrateLinActivity with channel "3"/"Kitchen", rename it to "Garage", and save. It then checks that the saved channel keeps number "3".